The number-handling helpers in StringUtils go by a different name in almost every caller. This file calls them StringUtils.a and StringUtils.c. Other receipt and report screens call what looks like the same helpers formatRupiah, formatAmount, normalizeAmount, normalizeNumber and cleanNumber. That makes it hard to tell which helper parses an amount and which formats one for display. Every caller should use the same clear, descriptive names for these operations, so the code reads consistently and receipts keep printing the same amounts.

Today PurchaseReceipt's addLines builds every amount it prints through two unclear helpers. StringUtils.c turns a report value such as getNominal into a plain numeric string, which is then fed to new BigDecimal. StringUtils.a turns a BigDecimal back into display text. Both the PLN branch (RP TOKEN, RP ADMIN and the summed total) and the non-PLN NOMINAL line depend on them. Their names say nothing about what they do. Sibling classes like PurchaseReceiptPdf, PurchaseReceipt2 and BravolioDetailManagerActivity reach what appear to be the same operations under yet other names, while BillReceipt uses the same a and c. PurchaseReceipt2 already uses formatNumber.

I'll standardise on toPlainNumber for "strip to a parseable number" and formatNumber for "format for display", and use them across all these callers. I won't invent a third naming scheme, and I won't leave per-file aliases in place. TRXPaymentReportInfoActivity's add and subtract become addAmounts and subtractAmounts in the same sweep. The arithmetic here stays as it is, and so do the labels and branch conditions. The StringUtils definitions themselves, and any callers elsewhere in the project, still need a look so that nothing keeps the old names. I also need to confirm that formatNumber produces the same output that both a and formatRupiah did, so the printed text doesn't change. A test should pin this down: for a nominal in the source's formatted style, the RP TOKEN, RP ADMIN, total and NOMINAL strings should be identical before and after the rename.